In the snow-ad activity's setup code, a local `screenWidth` is assigned and never used. The startup thread also posts three handler messages named `message`, `message1` and `message2`, which say nothing about their purpose. Remove the dead variable and give the messages names that show their role, leaving behaviour unchanged so the code is easier to follow.

Right now `onCreate` sets the window params' height from the display, then copies `params.width` into `screenWidth`. Nothing reads `screenWidth`, so I can drop it, and the attribute setup stays as it is. A background thread then sends three messages to `handler` with `what` values 2, 0 and 1, sleeping 5 ms between them. Their names only count upward. I'm calling the first one `loadMessage` and the other two `firstIgnoredMessage` and `secondIgnoredMessage`. That assumes the handler does the real work on `what == 2` and does little or nothing for 0 and 1. I still need to check the handler before I trust those names, because if it acts on 0 or 1 the names would mislead.

I'm only renaming and removing dead code. I'm not merging the sends into a loop or deleting the extra messages, because changing the order, the count or the timing could change what the handler does. So the `what` values, the send order, the sleeps and the `InterruptedException` handling all stay as they are. No other code should need to change. A regression check just needs to confirm the activity still starts and the handler still receives 2, 0, 1 in that order.